The Bonchon and Sizzler queue boards misbehave in several ways. Opening either screen before any board list is stored crashes it instead of just opening empty. After a board is closed, a call announcement it started can keep sounding. A Sizzler shop with a single line crashes when a call of another letter arrives, and it also fails when more lines appear than it has saved calls for. A `.png` in a video folder stops the ad loop. All of these should work, because shops run these boards unattended and a crash or a stuck loop leaves the screen dead.

On the Sizzler side, the start-up check is `boardQueueList != null || boardQueueList.queue_line_list.length > 0`. When the list is null, the second test throws, so the screen dies before the null case can be skipped. When an announcement's letter is not "A", it is always written to panel index 1, which does not exist when the shop has one line. The saved-call fallback reads `saveQueueCallLats.get(i)` for every panel, which overruns as soon as the board grows more lines than were saved. The video list keeps `.png` names, and when one of them comes up the loop stops. Bonchon probably has the same kinds of faults, and its screen needs the same review.

The fixes stay small and local. The null check becomes a plain `!= null` guard. The non-"A" branch targets the last panel, so one panel gets index 0 and two panels still get index 1. The fallback takes the board data once `i` is past the saved calls. Pictures are dropped from the video list up front rather than being skipped at play time, because the loop's index would still land on them. The sound callback's `isSoundSuccess` setting also changes so that ending a call never leaves the video muted. I want the boards to stop playing calls once they are closed, and that needs checking in the call-playback code.

In OtherVersionScreensTest, the first test pins down both the start-up and the close behaviour. For each board, it clears `MainActivity.boardQueueList`, starts the screen and finishes it, which must not crash. It then opens the board, makes a call, waits until a clip is heard and finishes the board. The clip count must not grow over the next 3000 ms.

The second test puts `a.mp4`, `b.mp4` and `c.png` in both ad folders. Bonchon must have played 3 videos by 20500 ms, which means the loop got past the picture. The same count is then required of Sizzler with a single line, where a "B16" call also has to appear in panel 0's text. The test then moves to signage and back, and switches the shop to two lines, the second with an empty call list. The board must then lay out 2 panels without failing on the short saved-call list.